Tapping a lead on the CRM board should open that client's card, from which new screens such as the contract package and the TAKU roof statement are reached. Today the tap hands the whole lead to onCall, but the board's step to the lead card expects the lead's id, so the card cannot be opened from the list.

In Contact.invoke, when a card button carries no intent, the code calls list.onCall.invoke(lead) and passes the Lead object. Every other button builds an intent and starts the matching app with FLAG_ACTIVITY_NEW_TASK. The board's step to the lead card takes an id, so onCall should receive lead.getId(). I could keep passing the Lead and have the receiver pull the id out. But that step is keyed by id, and the id is what survives as a navigation argument, so passing just the id is simpler.

The intent branch stays as it is. I'll update both doc comments so they say the id is what gets handed over. The onCall declaration and the code that wires it up probably need their parameter type checked to match. A test should insert a lead, tap its name on the CRM board, and reach buttons on its card such as "Договоры" or "Кровля TAKU". The new Robolectric tests do exactly this.